The dependency-injection provider classes check for null results by calling a helper named `g.c`. Nobody can tell what that call does without opening it. The providers should use a clearly named null check so the code reads plainly, keeping the same check and the same error message.

Right now `provideAyahSelectedListener` gets the listener from `TranslationModule.getAyahSelectedListener()` and passes it to `g.c` along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the listener. The same pattern shows up in `TranslatorNameProvider`, `TranslatorLabelProvider` and `OkHttpClientProvider`. `g.c` is probably a null check, but the name doesn't say so. I'm switching to `Preconditions.checkNotNull` from `com.bb.aa.na`. I'm not renaming `g` where it sits, because this way every provider calls a utility whose name says what it does.

Each file needs two edits: the import and the call. The message text stays exactly the same. The other providers in the package need the same two edits, and I should search for any leftover `com.bb.aa.al.g` imports. I also need to confirm that `Preconditions.checkNotNull` throws the same kind of exception as `g.c` and accepts a message argument. A test should show that a null from `getAyahSelectedListener()` still throws with that message, and that a non-null listener is returned unchanged.